The fragment that shows lists of works picks its behaviour by comparing a "type" argument against bare integers: 1, 2, 3, 4, 5, 6 and 8. A reader cannot tell which number means interest, newest, author-related, search, favourites or material-related without tracing the callers. It is also easy to pass or check the wrong number. Both the setup path and refreshData should read their mode in terms of the named work-list types that WorkLayout already defines. Behaviour must stay exactly the same.

Today the fragment reads "type" from its arguments and hands it to workLayout.setType. It then branches on raw values. Types 2 and 5 call updateFirstPage(true) and type 1 calls updateFirstPage(false). Types 3 and 8 set a userId, type 4 sets a search keyword and type 6 sets a materialId, and each of these then calls updatePage. In refreshData, types 2, 1, 5 and 8 all call updateFirstPage(true). The mode numbers really belong to WorkLayout, since the fragment passes them through setType. The meaning of each number is implied only by which argument gets read. The same kind of cleanup is happening for MaterialLayout in MaterialListFragment and MaterialDetailActivity.

I'll refer to WorkLayout's constants directly: TYPE_NEWEST, TYPE_INTEREST, TYPE_AUTHOR_RELETED, TYPE_SEARCH, TYPE_FAVARTE, TYPE_MATERIAL_RELETED and TYPE_FAVARTEMEWORKS. I won't introduce fragment-local constants or an enum. The value has to round-trip through the Bundle and setType as an int, and a second copy of the numbers would drift. I keep the existing spellings so every caller stays consistent. Renaming them is a separate change.

This only holds if each constant equals the literal it replaces. I still need to confirm in WorkLayout that NEWEST is 1, INTEREST 2, AUTHOR_RELETED 3, SEARCH 4, FAVARTE 5, MATERIAL_RELETED 6 and FAVARTEMEWORKS 8. Otherwise a fragment silently loads the wrong list. I should also check that callers building the "type" argument probably use the same values. Branch order and the true/false flags stay untouched. That includes the asymmetry where newest passes false at setup but true in refreshData. A simple test would build the fragment with each constant and check which WorkLayout setter and update call follows.